The engine initialization sequence in AcsEngine stores the return code of each native call in a variable named only by a number: num0, num2, num3 and num4. That makes the nested success and failure checks hard to follow. A reader cannot tell which step a given check belongs to without tracing back to the assignment. I want each of these results to carry a name that says which native call produced it. The initialization behavior, the error codes and the debug log text must all stay exactly as they are now.

In the initialize path, the code calls a series of native methods on nativeEngine. These are acsInitialize with the cache directory path, acsSetMode with scanMode, acsSetFilter with a filter factor of 7, and acsUpdateDatabase with the library path. Each return value lands in a local int named num0, num2, num3 or num4. Each is then logged and compared with 0. A nonzero result either sets errorCode to ScanResultCode.FAIL_ENGINE_ERROR (for the initialize step) or leads into a try block that calls acsRelease and catches UnsatisfiedLinkError. The numbering is not even contiguous, since there is no num1, even though the first log message says "num1". That gap makes the names misleading as well as opaque. With the checks nested three levels deep, it is easy to misread which result guards which branch.

The fix is a pure rename, with each name tied to its call: initResult, setModeResult, setFilterResult and updateResult. I considered pulling the repeated release-on-failure blocks into a helper or flattening the nesting with early returns. The structure certainly suggests it. But that changes control flow, and the branch endings are not all in front of me, so it carries more risk than this task wants. Keeping the change to names only means the behavior cannot shift.

I am deliberately leaving the log strings alone. The messages still say "num1", "num2", "num3" and "num4". Someone may grep logs for those labels, and changing the text is a separate decision from making the code readable. Only the concatenated value expression changes, to reference the new variable. The acsCertValidate call stays where it is, between initialization and the first check. All of these are method locals, so nothing outside this method can depend on their names and no other file needs to change. I do need to make sure that every later reference inside the method, including the log statements and the comparisons, points at the new names. A stale reference would fail to compile, so the compiler catches any miss.

Since behavior is unchanged, there is nothing new to test. The existing initialization paths should still produce FAIL_ENGINE_ERROR when acsInitialize returns nonzero. They should still call acsRelease when set-mode, set-filter or update-database fails. A quick build, plus a run through a success path and a failure path if a native stub is available, is enough to confirm this.